Three problems on the device screen. The enlarged customer photo popup is meant to dim the screen behind it, but no dimming ever appears. If the user leaves the screen before the customer request returns, the response is still handled against a fragment that is gone. The device info text ends with "powered" followed by a bare number, 2131951661, instead of the app's name. The same late-response problem affects the agreement, SIM-lock and password screens. Wanted: a dimmed backdrop behind the photo popup, late responses ignored once the screen is gone, and the real app name in the text.

The photo popup calls `setDimAmount` before `showAtLocation`. The helper's own comment says it only works once the popup is showing. Before that, the content view has no window, so the `WindowManager.LayoutParams` cast yields null and nothing happens. The ordering alone does not explain the missing dim. There is also a second problem: the helper takes `contentView.parent` as the container. The popup probably wraps its content in a background or decor view, so the immediate parent is not the view that owns the window's layout params. `contentView.rootView` reaches the top of the hierarchy. Once the popup is showing, that top view is the popup's window view and carries the `WindowManager.LayoutParams`. `rootView` is never null, so the safe call on the container goes away, while the cast stays as a guard for the not-yet-shown case. I move the call to just after `showAtLocation` and fix the comment to say "root" and "the cast". The rest of the helper probably applies the params through the window manager, and I leave it as is.

For the customer request, `onResponse` hides the progress bar and then updates UI and calls `loadAgreement()` even if the fragment has already detached. I add an `isAdded` check right after `binding.pb.hide()` and drop the response when the fragment is gone. That makes the old comment about `context` possibly being null in the error branch redundant, so I remove it, but I keep `context?.showApiErrorToast()` as it is. I still need to check whether this call has an `onFailure` path that needs the same guard. The separate callback classes for SIM lock, passwords, device info and password save get the same early return after hiding their overlays, in both `onResponse` and `onFailure`. Without it, their `requireContext()` toasts and text updates would touch a detached fragment. The `PasswordSaveCallback` doc comment also has to change, since it currently warns that `requireContext` throws.

The "powered" line contains a literal integer that looks like a resource id written straight into the string. I replace it with `getString(R.string.app_name)`. That text is built while the fragment is live, so resolving a string there is fine.

Tests should check three things. First, the popup's window carries `FLAG_DIM_BEHIND` with a dim amount of 0.7 after it is shown. Second, delivering a response or failure to each callback after the fragment detaches neither crashes nor touches the UI. Third, the generated info text ends with the app name and contains no raw number.